The main method of FPXMLParser only runs on one hardcoded Windows path to a sample XFDF file, so it cannot be used on any other machine or file. It should parse a file given on the command line. It should also print the simple merging data, because with no repeatable names every field ends up there.

Right now main sets the log level, builds an FPXMLParser with the no-argument constructor, and calls parseXML on a fixed path under a d:\jdev903 folder. It then logs each name/value pair from getRepeatableData. That path belongs to one developer's machine, so the method is useless as a quick check anywhere else. The smallest fix is to pass args[0] to parseXML. I don't plan to add argument checking, since this is a developer aid; a missing argument will just throw.

There is a second gap. The no-argument constructor has no repeatable names, so the repeatable table is probably empty and nothing gets printed. To make main useful, I'll also log getSimpleMergingData, with a comment saying why every field goes there. The real checks belong in unit tests, not in main. Those tests should cover dotted XFDF names, value lists, CR conversion, routing of plain XML fields to the repeatable, known and alias tables, and skipping bytes before the XML prolog.